When the inbox fails to load with a server error that carries a message, a toast appears but the progress indicator keeps spinning. If the fragment has already been detached when the error arrives, the handler still retries or toasts. Inbox rows with no message also keep a recycled row's old text in tvMessage. Failures should end cleanly, and empty rows should be blank.

Today onErrorResponse in InboxFragment splits on error.getMessage(). A null message is retried while retryCount is 0, 1 or 2. After that it shows "Check your network connection." and calls hideProgress(). An error that carries a message only shows a toast, so the progress indicator stays up. I'll wrap that else branch in braces and call hideProgress() there too. That way both terminal paths end the loading state. The handler also runs after the fragment may have left its activity, where getActivity() is null. Retrying or showing a toast there makes no sense, so I'll return early in that case. The sibling listing fragments get the same guard and the same hide-on-failure treatment, which keeps the pattern consistent.

In the adapter's bind, a message that is null, empty or the literal "null" hides tvText but never touches tvMessage. A recycled view holder therefore keeps the previous row's message. Hiding the label isn't enough, because tvMessage itself is never cleared. I'll set it to an empty string in the else branch, parallel to how tvAssignTo is reset to GONE. A test should cover three cases. First, an error with a message leaves the progress indicator hidden. Second, a detached fragment receiving an error shows no toast and does not retry. Third, binding a "null" message after a real one leaves tvMessage empty.